When a short video page scrolls out of the pager and is later requested again, the adapter returns the same fragment instance it cached earlier. FragmentStateAdapter requires a fresh fragment for a re-created page, so returning the old one can break scrolling back. Re-created pages should get a new fragment.

Right now createFragment in ShortFragment2LazyAdapter stores one fragment per position in mFragmentList. It only builds a new ShortVideoItemFragment when that entry is null, so entries never change. Once the pager drops a page and later asks for that position again, it gets back the old instance that it already let go. FragmentStateAdapter expects a new fragment from createFragment each time it asks. Reusing the old one goes against that contract and probably fails or shows a stale page.

One fix is to stop caching. I don't want that, because mFragmentList is public, and other code probably reads it to reach the current page, which I still need to check. So I keep the map and only reuse an entry while it is still added. If the entry is missing or no longer isAdded, I build a new fragment and overwrite the map slot, so the map always holds the fragment last made for that page. The non-null assertion still holds. An index outside the list still throws from list[position]. A test should scroll a page out of the pager and back, then check that the second createFragment returns a different instance and that the map entry is updated to it.